The MPL statistics overview fails when a tracked iFlow has no displayed name, because building the name-to-display-name lookup throws. One unnamed tracked object should not break the whole overview. The statistics should still load, with no display name shown for those iFlows.

Right now MplStatisticsService loads the latest CPI_IFLOW tracked objects and collects them into a map from name to displayed name with Collectors.toMap. toMap rejects null values with a NullPointerException, and the existing comment already says so. A single tracked object whose displayed_name column is null therefore aborts the whole request. I drop those objects before collecting. The lookup for their names then finds nothing, so the DTOs end up with a null display name, which is the behaviour wanted. Another option is to switch to a HashMap-based collector that allows null values. Filtering is simpler and gives the same result for the DTOs. The duplicate-name IllegalStateException is a separate concern and stays as it is. I'll update the comment to describe the new null handling.

For the test, I add to the existing service test a tracked iFlow named 'Invoices' with no displayed_name, next to the 'Orders' row. The test should check that the overview still returns and that no name is shown for that iFlow.